The DeviceInfo model is read through several sets of names for the same fields. One screen asks for an "ESN" and gets the device number. Another asks for a "serial number" and gets the real ESN. Type code, COM port, COM address, model, custom name and logic address all have two or more spellings depending on the caller. This makes the alarm-clean screen and its neighbours hard to read, and mistakes easy to make. Every caller should read each device field under one consistent name, and the alarm-clean screen should behave exactly as it does today.

The device alarm clean screen builds its groups and child rows from deviceMap. It keys selectionMap by what it calls the ESN, and matches currentKey against that same value when it clears alarms. That "ESN" is fetched through getEsn. Judging by the logger check, where ESN "0" marks the logger itself, and by readSerialNumber, which uses it as the frame address, it is really the device number. The actual serial number comes from getSerialNumber. The type code comes from getTypeCode, and the port and address shown in each row come from getComPort and getComAddress. Other screens read the same fields through getDeviceNum, getDeviceTypeCode, getModel, getCustomName, getPortNumber and getLogicAddr. So one object carries parallel vocabularies, and "ESN" means two different things depending on the caller.

I want each field to have one accessor name. The device number is getDeviceNum, and the real serial is getDeviceEsn. The type code is getDeviceTypeNo, the port is getPort, and the physical address is getPhysicalAddress. This screen then moves to those names everywhere. It should not move only where it is convenient.

I could leave the old names in DeviceInfo as thin delegates. That would let callers migrate gradually. But it keeps the misleading "getEsn returns the device number" path alive, and nothing would stop new code from picking it up. Moving every caller and then dropping the aliases lets the compiler find each remaining use. That matters because other activities, such as the update list, the alarm level list and the alarm fragment, read the same fields. Those need the same treatment, including the logic address accessor and the flag that the update list sets for continued updates. Further call sites probably exist beyond these, and the build should reveal them.

The risk inside this file is consistency of the selectionMap key. Several places use it: both adapter constructors, the child click handler, and the adapter's getChildView read. The comment there already notes that a missing key makes the Boolean unboxing fail. If even one site kept a different key, the map would have device-number keys in some places and something else in others, and the lookup would throw. All of them must switch to getDeviceNum together. The same goes for the currentKey comparison in the clean flow. I still need to check where currentKey is assigned, to be sure it is also a device number. For the serial read, the cached value now comes from getDeviceEsn. The fallback read still addresses the device by its number, and FrameHead is still saved and restored around it.

The grouping logic keeps its rules. A device number of "0" or a type code of 33280 goes to loggerDevices. An empty or unlisted type code is not shown. Only the source accessors change. The row text still prefers the device name, then falls back to type with port and address. The isEmpty check now looks at the value from getPort.

A test should build DeviceInfo objects whose device number and ESN differ. It should check that selectionMap is keyed by device number in both constructors and on click, and that toggling a child flips only that entry. The clean flow should pick the device whose number equals currentKey, and should use the stored ESN when one is present. A device with number "0" should land in the logger group whatever its type code. The row should show the port and physical address. If selectionMap lacks a key, getChildView would still fail on unboxing.